In the web screen's link handling and copy-to-clipboard bridge, a couple of spots use throwaway local variables that are read only once: the Viber install check and the clip data. Tidy these so the code reads more directly, with no change in behaviour.

When a link contains "viber", the handler stores the result of isAppInstalled("com.viber.voip") in a local boolean and then branches on it. The copy method does the same with the ClipData it builds via ClipData.newPlainText("Copy", text) before passing it to setPrimaryClip. Neither local is used again, so each is noise. I'll inline the call into the if condition and the newPlainText call into setPrimaryClip. The order of evaluation stays the same. The install check still runs exactly once, before the message is extracted from the link. The clip label and text are unchanged.

This is purely cosmetic. I'm leaving the rest of the viber branch alone, including the "viber://forward?text=" stripping and the share intent. I'm also leaving the toast call that follows the copy. Nothing else needs to change. Any existing test of the copy path should still see "Copy" as the label and the exact input text on the clipboard. A test of the viber path should still branch on whether the package is installed.